Publishing a PL/SQL package whose procedure takes an object-type argument does not produce compiled classes today. Asked for something like -sql=ADDR_PKG, where ADDR_PKG.MOVE takes an ADDRESS_T object, the tool generates a class for the object type and a SQLJ unit for the package. But translating the package unit fails, because it refers to the object's class and that class cannot be resolved. The publish should translate and compile both, leaving AddrPkg.class and AddressT.class in the output directory. Packages that use object types are common, so this matters.

In DoitImpl, the loop over the generated files puts only the .sqlj files into the sqlj argument vector. For each one it swaps in the .java name, which goes to javac. Plain .java files go to javac alone. So when Sqlj.mainStatus runs, it sees the package's .sqlj unit but not the generated AddressT.java. The unit's type checking then cannot find the class for the object parameter. The guard sqlj.size() > 1 suggests the vector starts with one element before any files are added, so it means "at least one .sqlj unit".

My fix is to hand the translator every generated .java file as well as the .sqlj units. It reads them only to resolve the classes the units use. Javac still gets the same list as before: a .sqlj file becomes its .java name, and a .java file is itself. I could instead put the output directory or the compiled classes on the translator's classpath. But the object classes are not compiled until after sqlj runs, so passing the sources is the simpler order. Since the vector now also fills with .java files, the size check no longer means "there are units". I'll track a separate flag that is set only when a .sqlj file is translated, and run Sqlj only then. A publish with only .java output should still skip the translator. I'm probably fine passing the original .sqlj name for units, since that is what the translator already received.

In DoitTest I'll pull the target/classes path into a small classes() helper and reuse it in the existing outargs test. The new test inserts ADDRESS_T into ALL_TYPES and ALL_TYPE_ATTRS, ADDR_PKG into ALL_OBJECTS, and MOVE's P_ADDR argument into ALL_ARGUMENTS. It publishes with that classpath and asserts that both AddrPkg.class and AddressT.class exist, printing the tool output if they don't.